The repository interface for queued new tasks is called TaskTypeRepository, and its method that stores a task is called count. Both names are misleading: readers take it for task-type storage and take count for a query. They should read as queued-new-task storage with an insert operation.

The interface StartWorkersForQueuedNewTasksUseCase depends on is named TaskTypeRepository, but its doc calls it queued new task storage. Its implementation is QueuedNewTaskRepositoryImpl. Its count method actually calls insertTaskReturningId and returns the new row's id. JalviVexUseCase relies on that id for the notification, the worker input and the work-id link. Meanwhile the real task-type dependency elsewhere is SyncDataSource under the field name taskTypeRepository. This makes the names actively confusing. I rename the interface to QueuedNewTaskRepository and count to insert, and fix the doc comment to say it returns the new row's id. I keep behaviour identical rather than restructuring anything.

In this use case only the import and the constructor parameter type change. The field is already named queuedNewTaskRepository. Every other user needs the same update: the view model, the truncate use case, WorkerUpload, both workers, JalviVexUseCase's insert call, and the Java instrumentation tests. The DI wiring probably needs a look too. Since nothing behavioural moves, the existing tests compiling and passing is the check. A test should still confirm that insert returns the stored row's id.